The intro screen no longer lines up with the rest of the game. The canvas, sound manager, device flags, menu and language strings now use different names, but the intro still calls the old ones. It should use the current names so the build compiles. Behaviour stays the same: same load order, same hand-off to the main menu, same footer hint.

Right now the intro does several things in order. In its loading state it calls GameCanvas.getInstance().prepare() and then SoundManager.instance.load(). The comment there says sound must load before state 7 calls playMusic. Later it slides the clouds, and once slideOffset is greater than Midlet.sWidth it calls DeviceFlags.instance.setScreen(MenuScreen.instance). The footer hint is drawn from LanguageStrings.introFooterText. Other classes have moved to the new vocabulary. Midlet builds a MainMenu and calls setNextScene and startLoop, and MainMenu switches scenes through setNextScene. So these four references in the intro are now stale.

I'll only update the call sites: showNotify, loadMusic, setNextScene(MainMenu.instance) and langText59. I won't restructure the state machine. The ordering is what matters, so music loading stays before state 7. I still need to check that loadMusic really prepares everything playMusic uses. I also need to check that langText59 holds the same footer hint in every language. A manual check should confirm three things: the intro reaches the main menu once the slide passes the screen width, music starts in state 7, and the footer text still appears.